The tracks method channel cannot be built or wired into a plugin. It depends on several types whose names (ke0, bl0, a91, px0, cy) are unclear and do not belong to the libraries the project uses. Nothing can construct the channel with a normal player lookup, and the sibling event-channel and options classes share the same problem. I want the channel to compile against the ordinary Kotlin, Guava and media3 APIs. The plugin should be able to hand it a player lookup, and the replies must keep their current shape and key order, because Dart-side callers and tests read them.

Right now the channel holds its player lookup as a `ke0`, reads track groups into a `bl0`, builds each reply map through `px0.S` over `a91` entries, and its `Companion` has a secondary constructor that takes a `cy`. The way these are used makes their roles plain. `ke0` is called like a one-argument function from a player id to an `ExoPlayer`. `bl0` is whatever `Tracks.getGroups()` returns, and we index it with `size()` and `get()`. `a91` is a key/value pair, `px0.S` turns pairs into a map, and `cy` is the unused marker that default-argument constructors take. None of these names are types a plugin can reach, so I can't wire the channel up.

I'll swap each one for the real type that fills that role. The lookup becomes `kotlin.jvm.functions.Function1`. A plugin can then pass something like `players::get` directly, because Java treats `Function1` as a functional interface. The groups become Guava's `ImmutableList`, which is what media3's `getGroups()` returns. I'll keep the loop's explicit `(Tracks.Group)` cast since the list stays raw. The pairs become `kotlin.Pair` and the map builder becomes `MapsKt.mapOf`. The marker becomes `DefaultConstructorMarker`. I thought about rewriting the maps with `LinkedHashMap` and `put` calls, or swapping in a `java.util.function.Function`. The second would change the public constructor shape the plugin relies on, and either would spread the edit wider. Matching the existing roles one for one keeps the behaviour identical and the diff mechanical.

Two things have to hold. First, key order in each reply: groupIndex, trackIndex, label, language, selected, then audio before text at the top level. I expect vararg `mapOf` to keep insertion order, but a test should check it through the printed form. Second, the existing branches stay as they are. Null labels and languages still become empty strings. A `groupIndex` at or past `groupList.size()` still leaves the parameters untouched and still reports success to the caller.

The same `cy` marker shows up in `VideoEventsEventChannel` and `VideoPlayerOptions`, so their marker constructors move to `DefaultConstructorMarker` at the same time. Otherwise the module still won't compile. With the channel buildable, a plugin class can own the players map, create the channel with `players::get`, and call `startListening`/`stopListening` around engine attach and detach. The players method channel can reuse `CHANNEL_NAME` with "tracks" replaced by "players". Kotlin's stdlib has to be on the compile classpath for `Pair`, `MapsKt` and `Function1`, and I still need to check the build setup for that.

A Robolectric test should attach the plugin and create a player for media with a video group, an audio group and a text group. It should then call the tracks channel and compare the reply string exactly. That pins the group and track indices, the empty-string fallbacks for missing label and language, the selected flags, and the key order. It should also cover a select call with an out-of-range group index, expecting success with the selection parameters unchanged. Finally, it should call with an unknown player id, so the lookup's null result takes the error path rather than throwing.